The standard level screen no longer builds against the application class. It extends a shared orientation base activity nested in the application class, and it reads a "rate dialog already shown" flag and an analytics tracker from there. None of these exist yet. The application's config and promo streams are also typed with unclear, unreadable types rather than a stream library we can work with. The screen needs a common base activity that follows the level sensor only while it is visible. The app needs readable config and promo streams that keep setting the config and promo as they do today. Without this the app does not compile.

Today the application class creates `promoRefStream` and `configStream` with types and factory calls whose names are unclear (`b.a.f.b_2`, `b.a.f.a_2.b()`). In `onCreate` it hooks them up through an equally unclear `.a(...)` method, which feeds `setConfig` and `setPromoRef`. It exposes `hasRateDialog` and `rateHelper`. `LevelStandard` now expects three things from it: `Level.OrientationActivity`, `Level.rateDialogShown` and `Level.tracker`. It also has moved its rate dialog code to `RateDialog` and `hasRateDialog`. So the missing members are what break the build.

For the streams I use RxJava `Subject`s created with `PublishSubject.create()` and attach the same two lambdas through `subscribe`. `setPromoRef` declares `throws Exception`, which RxJava's consumer allows. A `PublishSubject` does not replay, so anything pushed before `Application.onCreate` subscribes is lost. Subscribing this early probably makes that harmless, but I should check that nothing emits sooner. Neither subscription passes an error handler, so a throwing `setConfig` or `setPromoRef` would probably go to RxJava's global error handling and needs a look. I add `rateDialogShown` and `tracker` as package-level statics, because `LevelStandard` sets and reads them directly.

The base activity implements `LevelListener`. In `onCreate` it builds an `OrientationSensor` from the window's current display rotation. In `onResume` it adds itself as the listener, which also registers the accelerometer. In `onPause` it stops the sensor before calling super. Each resume registers again only after the previous pause has unregistered, so listeners do not pile up. One edge case: the rotation is read once, at creation. That is fine if a rotation recreates the activity, but an activity that handles configuration changes itself would keep a stale rotation. Subclasses must not touch `orientationSensor` before `super.onCreate`.

A test should check that pushing a `Config` on `configStream`, and an `AtomicReference` on `promoRefStream`, reaches the existing setters. It should also check that the base activity registers the accelerometer on resume, unregisters it on pause, and passes the display rotation at creation. `LevelStandard` and the view classes, which now use `ScreenEdge` and `LevelListener`, still need to be compiled against these members.